The settings screen launches the system folder picker for the recording directory and matches its result by a bare literal request code, 13, written in two separate places. If the launching and the matching ever drift apart, or the number clashes with another request, picking a folder silently does nothing. The request code should be named and shared so that the launch and the result handling cannot disagree.

On Android Q and later, the record-folder click handler starts ACTION_OPEN_DOCUMENT_TREE with startActivityForResult using the literal 13. onActivityResult then checks for requestCode == 13 together with RESULT_OK before it reads data.getData() and persists the read/write grant. The two 13s are tied together only by convention, so nothing stops a later edit from changing one without the other. The number also says nothing about which request it stands for. I am defining ACTIVITY_RECORD_DIR_SELECT on DVBApp, probably next to any other request codes the app keeps there, and using it in both places. I am not using a private constant in this activity because putting request codes in one central spot lets collisions across the app be spotted. I still need to check that the new value is not already used by another request code in DVBApp, and it should stay 13 unless something conflicts.

Behaviour does not change: the pre-Q DialogFileList path is untouched, and the RESULT_OK check and the assumption that data is non-null stay as they are. I am updating both comments so they no longer mention "13". A test should pin down that a RESULT_OK result carrying the constant's request code still persists the URI permission, and that any other request code is ignored.